The user-center JS bridge still reads game and forum details from the old launch-info layout (`gameInfo`, `forumInfo`). The rest of the SDK has moved to the regrouped layout (`basic`, `gameBox`, top-level `appId`, and others), so this class is out of step with it.

The config JSON handed to the web page should be filled from the current launch info. It must keep exactly the same keys so existing H5 pages keep working. Opening a secondary dialog with a navigation bar should still show the requested title.

The config builder in `UserCenterJsInterface` assembles a JSON object for the web page. Most of its values come from `SdkCore.getInstance().getLaunchInfo()`: game name, client id and team from `gameInfo`, and box, forum and circle ids from `forumInfo`. Other call sites are being moved to the regrouped structure. `GameBoxLauncher`, `UrlActionHandler`, `GameFlowHelper` and `ReportViolationDialog` now read `gameBox.boxId`, `gameBox.forumsId`, `gameBox.circleId`, `appId`, `fufei.switched` and `customer.switched`. This class has to follow the same model, or it no longer matches the launch info everyone else uses.

The mapping is mostly direct:
- `gameName`, `clientId` and `team` come from `basic`.
- `boxId` and `circleId` come from `gameBox`.
- The forum id comes from `gameBox.forumsId`. That field's name differs from the outgoing key, which stays `forumId`.

I deliberately keep every JSON key unchanged, because web pages parse these names. Renaming the keys to match the new fields would silently break them. The `union` value keeps its `payConfig` null guard. `key`, `pkgName` and `orientation` come from the account callback and the app context, as before.

In the navigation-bar branch that opens a `ViceDialog`, the title goes through the dialog builder's `setTitle2` instead of `setTitle`. Why the builder has two title setters is unclear, so I'll check that `setTitle2` really shows the title in the bar. The branch without a navigation bar stays as it is.

The new chain still dereferences `basic` and `gameBox` directly with no null checks, just as the old code did with `gameInfo` and `forumInfo`. Launch info loaded before these groups exist would probably still throw.

A test should populate a launch info object and assert that each JSON key carries the value from its new source, especially `forumId` coming from `forumsId`. It should also check that a dialog opened with the navigation bar shows the passed title.